In Settings, tapping the "developer information" row does nothing. The help desk row next to it opens its own screen, but the developer info row just sits there even though the developer information screen exists, with its terms, privacy and licence links. Users have no way to reach that page from Settings. Tapping the row should open the developer information screen the same way the help desk row opens its screen. The update row's existing message dialogs (already up to date, no network, timeout, unknown error, update complete) must keep behaving exactly as they do now.

The Setting activity already binds a `developInfo` RippleLayout, but of the two rows only `helpDeskAndAdvice` gets a click listener. That listener builds an intent to `HelpDeskAndAdvice`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The developer info row has no handler, so presses fall through. The fix is a matching listener on `developInfo` that starts `DevelopInfo` with the same flag, placed next to the help desk one. Copying the existing pattern keeps the two rows consistent. I don't want to introduce a shared helper for just two rows.

While I'm in here, the private helper `showDialog(int resId)` bothers me. Its name and signature match the framework's `Activity.showDialog(int)`, the old managed-dialog API that takes a dialog id, not a string resource. A reader or a test that sees `showDialog(R.string...)` can't easily tell which one is meant, and a clash with an inherited method is fragile. I'll rename it to `showMessageDialog`. Every caller changes with it: the update listener's `onStart` and `onError` branches, the already-up-to-date path and the disconnected-network path. The Javadoc on the listener also names the helper, so it needs the new name.

The rename must not change behaviour. The helper still copies the id into a final local and builds the dialog inside `runOnUiThread`, because the listener callbacks run on the update thread. The dialog stays non-cancelable. The `onError` mapping is unchanged: `ConnectTimeoutException` and `UnknownHostException` both show `connection_timeout_server`, and anything else shows `unknow_error`. A null exception still takes its separate branch. Other files in the project may still call the old name, so I'll search for it before building.

For tests, a Robolectric test should press the developer info row and check that the next started activity is `DevelopInfo` with the new-task flag. The same check should run for the help desk row. The update dialogs should be covered too: with no network the update row shows `disconnected_network`, and the error paths show their messages. That way the rename is confirmed to leave the visible text untouched.